Error and diagnostic messages in the client handshake code (for example pending-handshake, invalid session ID, invalid step, invalid step index and invalid data length) are built through an opaque helper from the androidx.activity package. That helper has an unclear name, and it ties a plain protocol class to an unrelated UI library package. Readers cannot easily tell what the message text will be. The goal is for these messages to be built in a plain, self-evident way, with the same text as before, and for the handshake code to stop depending on that androidx helper. The same cleanup applies across the other places that use the helper.

Right now ClientHandshake imports androidx.activity.f_2 and calls f_2.a("...") to start each of these exception messages. It then chains append calls for sessionId, step, dataLength or hexBytes.length before calling toString. Every call site treats the return value as a StringBuilder: the code appends to it and calls toString, and elsewhere it is assigned straight to a StringBuilder variable. So f_2.a is probably just a factory that returns a StringBuilder seeded with its argument. The name says nothing about this, and the import pulls an androidx.activity type into the handshake package for what is really a standard-library job.

The simplest replacement is to construct the builder directly with new StringBuilder(prefix) at each site and leave the rest of each append chain as it is. I could switch to string concatenation or String.format instead. However, keeping the builder chain changes nothing else on each line and keeps the message text easy to compare, so I'll stay with the builder. I also considered a small local helper, but that would just bring back another indirection. Once no call site remains, the f_2 import goes away. That leaves an empty line where the import used to be, which does no harm.

The main edge case is whether f_2.a does anything beyond creating the builder, such as adding a prefix, a separator or some capacity logic. I still need to check its body to confirm it only seeds a StringBuilder. If it does more, the messages would change. The appended values are unchanged. That includes the odd spot in the session-ID check, which compares against currentSessionId but prints this.sessionId; I'll leave that alone here. The same substitution is needed in the other classes that call f_2.a, including HexDecoder, SimpleEntry, UnknownTypeEncoder, FrameReceiver, the view-model toString methods, LibraryVersion, ReportList and ExtendableSavedState. After that I should search for any remaining f_2 usages before deciding whether the helper itself can go.

A test should check the exact exception messages. Calling start while a session ID is set should give "pending handshake: " followed by the ID. A mismatched session ID or step should give "invalid session ID - exp: ...; got: ..." and "invalid step - exp: ...; got: ...". Wrong-length data in each step handler should give "invalid data length - exp: N; got: M". Pinning these strings catches any behavioural difference between the old helper and a plain StringBuilder.